Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 22, 30 or 33. Readers must translate each number into a release name to follow the logic. Every check should name the release it means, with no change in behavior.

In ThemedDialogFragment.onCreate, the code picks the dialog style and theme by testing SDK_INT > 22 twice. Above 22 it uses STYLE_NO_TITLE with R.style.DialogTheme. Otherwise it uses STYLE_NORMAL with R.style.DialogTheme21. setStyle has to run there, before the dialog is built. The comment explains the split, but the literal 22 still has to be decoded by hand. I'm swapping it for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict > comparison as is, so API 23 and up still get the no-title theme. I'm not rewriting it as >= M, because keeping the operator makes it easy to see that the boundary hasn't moved.

The same cleanup covers other call sites. Some compare SDK_INT directly against R, TIRAMISU, UPSIDE_DOWN_CAKE or S. Others pass VERSION_CODES.O, Q or N_MR1 to VersionUtils.isSdkAtLeast. ShortcutUtil needs an android.os.Build import for this. Each constant has to map to exactly the number it replaces. A sensible test checks that API 22 still gets DialogTheme21 and API 23 gets DialogTheme.